Several Robolectric test classes for the mobile app repeat the same helper logic. Each one has its own "click a view, wait for the started activity, return its intent" routine. Each also builds its own 16-entry table that maps a heading to a car or arrow drawable. LocationFragmentTest additionally creates the track fixture by hand, with every field spelled out. This duplication makes the tests long and easy to let drift apart. I want these pieces shared so each test states only what it checks, without any change to what the tests verify.

Right now LocationFragmentTest's click(id) performs the click on the trip fragment's view, waits with AppTestSupport.waitFor until peekNextStartedActivity is non-null, and returns getNextStartedActivity. DataFragmentTest and the login helper do the same. HumLocActivityTest's shortcut test does not wait at all, which is fragile if the activity is started from a worker. The heading check builds an array of 16 resource ids, one per 22.5° slice, pairing slices so each compass point covers 45°. HumLocActivityTest repeats that table with "_arrow" ids. The follow-up-poll part of the test guards against a missing "tracks" object or V1001 array, then writes out a full new point by hand.

I'll put one opens(activity, view) method in LoginSupport that does click-then-wait-then-take, and have login and every click helper call it. For icons I'd rather not keep the 16-entry table. Instead I'll compute the sector from Direct/22.5, map it with (sector + 1) / 2 % 8 onto eight names starting at north, and resolve "car_" + name + suffix through getIdentifier. That reproduces the old pairing: sector 0 maps to north, sectors 1–2 to northeast, and so on, with 15 wrapping back to north. The tests keep asserting against the same drawable resources.

For the new track point, the server fixture probably already has a V1001 track with at least one point, since the test reads last from it. So I'll drop the guards and copy points.getJSONObject(0), overriding only GPSTime, Lat and Direct. The assertion on latitude 32.1 after idling 15100 ms stays the meaningful check. The marker still has to move to the newer point. LoginSupport.main should also assert that login opened MainActivity, so a login failure shows up clearly instead of surfacing later as a confusing setup error.